The database setup module and the classes around it refer to the database library through short, meaningless names such as `w`, `z`, `z.a_2` and a chain of bare `.a(...)` builder calls. It is nearly impossible to tell which call sets the schema version, the file name, the key, the initial data or the migration. We want this code, and the injection factories that depend on it, to use the library's real, readable API. Behaviour must stay exactly the same so future schema or migration work can be done with confidence.

Right now `provideRealmConfiguration` initialises the library with the context first, then runs a builder through six anonymous `.a(...)` calls. Those calls carry the schema version 20003L, the file name "DATABASE_FILE_NAME.realm", a key read through `RealmKeyProvider` from the "REALM_PREFS" preferences, `InitialDataTransaction`, `PublicationEntityMigration`, and an object from `io.realm.a.a_2`. It then registers the result as the default and returns it. `provideRealm` opens an instance from a given configuration, and the caller is responsible for closing it. Nothing is wrong with what happens. The trouble is that the names hide it, so no one can safely touch the migration or the schema version.

I want to map each call onto the named library API: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion`, `name`, `encryptionKey`, `initialData`, `migration`, then `build`, followed by `Realm.setDefaultConfiguration` and `Realm.getInstance`. The order has to stay the same, because init must run before the builder is created. The one step that needs care is the reactive factory. I plan to use `RealmObservableFactory(false)`, but I still need to confirm that this argument matches what the existing no-argument object does, so observable behaviour does not quietly change.

The renaming spreads past this module. `RealmConfigurationFactory` and `RealmFactory` are typed on the same unclear names and must move to `RealmConfiguration` and `Realm`. Other classes that use similar short names for lifecycle, logging and messaging types, such as `BaseVmActivity` and `CustomFcmService`, probably need the same treatment so the whole build compiles. A test should check that the returned configuration has schema version 20003 and the expected file name. It should also check that the returned configuration equals the registered default, and that `provideRealm` opens an instance with that same configuration.